The performances list misbehaves after filtering or after a network hiccup. If I filter by channel, the filtered first page gets saved as the cached list. Next time the screen opens, it shows that filtered list as if it were the default. If loading a further page fails, the next scroll skips that page and its items are never shown. After opening the category picker, pull-to-refresh and load-more stop doing anything. I want reopening to show the unfiltered list, failed pages to be retried, and refresh and paging to keep working after the picker is used.

Today the list callback in PerformsFragment handles page 1 the same way in every case. It writes the raw response to performs.txt and clears lvPerformsData, whatever mchannelId holds. Since onCreateView reads that file as the cached copy, a filtered result becomes the startup list. The error path only stops the indicators, logs the error, shows a toast and hides the dialog. pageNo is probably advanced before each load-more request, so after a failure it stays one ahead and the failed page is never asked for again. For tab 2, the code sends the getNavigation request and then sets type = 2 right away. onRefresh only acts when type is 1, and the existing comment admits it does nothing while type is 2. Once the picker has been opened, the list is stuck.

For the cache, I write performs.txt only when mchannelId is empty, so only the unfiltered first page is stored. The value used for "no filter" needs a look here. NewsFragment started with a single space, which would never match. On error, I step pageNo back when it is above 1, so the next load-more asks for the same page. I skip that rollback for the category response, because that request has nothing to do with list paging.

The type problem comes from one field doing two jobs. It says which list request filled the list, and it also tells the shared callback how to parse a reply. I could write a separate parser for the navigation reply. But the type 2 branch of mRequestCallBack already does that work. So I add a small wrapper callback for the category request. It saves type, sets it to 2 only while it hands the reply or error to mRequestCallBack, then restores it. The category request then leaves type untouched, and refresh and load-more keep repeating the real list request. This relies on callbacks being delivered one at a time, probably on the main thread. ActivityFragment and NewsFragment get the same treatment, and VenuesFragment gets the cache and rollback fixes.

Tests should check four things. After filtering and reopening, the list shows the unfiltered first page. A failed load-more requests the same page again. Refresh still fetches page 1 after the picker is used. A category error leaves pageNo alone.